Two tests in ContactCommonListActivityTest each build a bing message by hand, field by field, before opening the contact list: one for the SHOW view of bing "b1" and one for the SELECT view of bing "b2". The two blocks are nearly identical and differ only in delivery id, bing id and member ids. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, so that each test says in a single line which bing it keeps and who its members are. Test behaviour must not change.

Both tests repeat the same eight lines. Each creates a BingTextMessage, sets deliveryId, sets deliveryTime to the current time, sets from to "u1" and mFromDomain to "d1", sets mBingId, fills mMemberIds through Arrays.asList, and stores it with BingMessageDao.getInstance().saveMessage(context, bing). The only values that differ are the delivery id ("m1" or "m2"), the bing id ("b1" or "b2") and the member list. The sender "u1" and domain "d1" are the same in both tests. That fits the intents, which always pass "d1" to getStartIntent.

I want a private static helper that sits next to keepUser and shownList. It would take the context, delivery id, bing id and the member ids as varargs, so each call site reads like keepUser does. I keep the sender and domain fixed inside the helper and do not make them parameters. No test varies them, and adding parameters nobody uses would only make the calls noisier. A short doc comment can say it is u1's bing kept on this device, so the fixed sender is stated plainly. Varargs passed to Arrays.asList give the same list as before, so each saved message gets the same fields as the current inline code. Each test's deliveryTime still comes from System.currentTimeMillis() at the moment the message is saved.

The call sites keep their order. Users are kept first and the bing is saved after, so nothing the activity reads at setup changes. No production code changes and no other file needs editing. The existing assertions on the shown and selectable lists remain the check: if they still pass unchanged, the refactor kept the behaviour, so no new test is needed.